Screen components reach incoming game messages through the screen context as a plain receive channel, so every component competes for the same messages. The fragment side already broadcasts them. Each component should get every incoming message through the context, without the rest of the screen code changing.

Right now `ScreenContext` declares `receiveChannel` as a `ReceiveChannel<GameMessage>`. A channel consumed like that hands each element to exactly one receiver. If two screen components both iterate it, they split the messages between them. The UI side already models incoming traffic as a `BroadcastChannel<GameMessage>`, which `ChannelPair` holds. So I am changing the context property to `BroadcastChannel`, and each consumer opens its own subscription. `SharedFlow` would be the modern alternative, but it would mean reworking `ChannelPair` and the senders as well. Staying with the type the producer already uses keeps this change contained.

`BroadcastChannel` is deprecated at error level, so this file needs a file-level `@file:Suppress("DEPRECATION_ERROR")`. So does every file that names the type. The type change also reaches `BaseScreen`'s constructor parameter and overridden property, and the `GameScreen` constructor. Anything that currently reads `receiveChannel` directly probably has to switch to `openSubscription()` and cancel that subscription when it is disposed, and those call sites still need a look. A test should send one message and check that two separate subscriptions both receive it.